When an image is moved to a new location, the source file can be deleted even if copying it failed. For example, this happens if the destination cannot be opened or a read or write error occurs partway through. The user then loses the image. The source should be removed only when the copy has actually completed.

The move routine opens a FileInputStream on `from` and a FileOutputStream on `to`, then loops reading 1024-byte chunks into the output. At the end it deletes `from` (falling back to FileUtils.removeFile) when `copied` is true. Today `copied` is declared just before the loop and starts as true. If opening the output stream throws FileNotFoundException, the exception is only printed. An IOException inside the loop is also just printed, and the loop keeps spinning rather than stopping. A failure while closing is ignored too. So a partial or failed copy still leads to deleting the original.

I'll declare `copied` at the top, before the streams are opened, and set it false in each failure path: when the output can't be opened, when an IOException occurs during the read/write loop, and when close fails. In the loop I also break out, because retrying after an error is pointless. A test should cover an unwritable destination and a mid-copy IOException, and confirm that the source file still exists afterwards.